Platform-version checks in this class call l_2.d() and l_2.h() from r0. These names say nothing about which Android release they test for. Readers have to look them up to follow the uid/package check and the instant-app check. The checks should read clearly, with behaviour unchanged.

Two places in d depend on the running OS version. The method g(uid, packageName) uses AppOpsManager only when l_2.d() is true. The instant-app check reads the name for Binder.getCallingUid() only when l_2.h() is true, and an earlier branch returns b_2.a(a) before that check. The helper b_2 makes the same l_2.h() decision before calling isInstantApp(), which is an API from O. So h() is probably the O check, and d() is probably KitKat, since that is the level where AppOpsManager is used. I'll confirm both against the bodies of l_2 before swapping.

I'm replacing these calls with PlatformVersion.isAtLeastKitKat() and PlatformVersion.isAtLeastO() instead of renaming l_2 in place. Other files, such as b_2 and PendingResults, are moving to the descriptive gms-common names in the same way. The branch logic itself stays untouched. Remaining users of r0.l_2 still need a look. A test should pin down that g and the instant-app path take the same branches above and below each API level.